The locale loader in LocaleStorage opens each locale JSON file to read it but never closes the reader. This happens when checking the version, when listing languages, and when loading the translation strings. Every reload or language scan leaves a file handle open, and on some systems an open handle can block later replacement or deletion of the locale files. The files should be closed after every read, including reads that fail.

Right now, in all three read paths of LocaleStorage, the JSONParser parses straight from an InputStreamReader that wraps a FileInputStream and is created inline. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until garbage collection gets to it, whether parsing succeeds or throws. That matters because a reload re-reads the locale file, and the test that rewrites de_de.json on disk and then reloads exercises exactly that path. The same leak probably shows up wherever else the plugin reads these files.

I'll move each reader into a try-with-resources header on the try that already exists, and have parser.parse read from that variable. This keeps the existing catch blocks and their fallbacks, and the stream is closed on every exit path: a normal return, a parse exception, and a ClassCastException when a value isn't a String. Adding an explicit close in a finally block would work too, but it would repeat the same boilerplate three times. A test should confirm that reload still picks up the rewritten locale file, including the translated tab completions.